The dispatch methods in NoNetFrame (apply1, apply2, apply4) often copy `this.form` into a local `no_net target` and use it once, right below. The same methods elsewhere call `this.form` directly, so the file is inconsistent and harder to read than it needs to be. I want every branch to reach the form the same way, with the one-use aliases gone. Behaviour must not change: the same calls, the same return values, the same boxing of Java booleans to Boolean.TRUE/FALSE, and the same WrongType errors with the same names and argument positions.

Several selector branches in this ModuleBody subclass forward to the form object. In apply1 and apply4, some branches call `this.form` directly, such as the `androidLogForm` branch and the `addToComponents` call in apply4. Others first declare `no_net target = this.form` and then call through `target` inside a try block. The affected calls are `lookupInFormEnvironment` (both arities), `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Each alias is read exactly once, so it adds a line and a name without carrying any meaning.

My plan is to drop each alias and write `this.form.` at the one call site. I considered the opposite approach: hoisting a single local to the top of each apply method and using it everywhere. That adds a read even in branches that never touch the form, such as the fall-through to `super.apply4`. It would also change the style of the branches that already use `this.form`. Using the field directly is the smaller edit and matches what the file mostly does already.

I need to check whether the alias was ever a snapshot. In apply4 the dispatch branches do a chain of casts, each in its own try, before the form call. With the alias, `this.form` is read before those casts. After the change it is read after them. If nothing reassigns `form` in between, the result is the same. The casts are local and run on one thread, so this is almost certainly fine. Still, I should confirm nothing in the file assigns `form` outside initialization. Evaluation order also matters for exceptions. A null `form` used to produce the NullPointerException at the method call, not at the alias line, because assigning null to a local does not throw. So that stays the same. Cast failures still come before the call in both versions.

Each try/catch must stay exactly where it is, so every ClassCastException still becomes a WrongType with the same procedure name and argument index. For example, "lookup-in-form-environment" for argument 1, and "dispatchEvent" and "dispatchGenericEvent" for argument 4. The ternaries that map Java booleans to `Boolean.TRUE`/`Boolean.FALSE` stay as they are, along with their comment about identity comparison. The `arg3 != Boolean.FALSE` coercion in the generic-event branch also stays, including the fact that null counts as true.

Nothing outside this file should need to change. The edit only touches local variables, and no signature or selector number moves. The class should still compile with the `no_net` type referenced elsewhere through the `form` field. The only thing to watch is that no other code in these methods still uses `target`. I removed every declaration, so any leftover use would fail to compile rather than fail quietly.

For tests, I would pin the observable behaviour of each touched selector. Selector 4 in apply1 and apply2 should return the looked-up value. The else branch of apply1 should return exactly `Boolean.TRUE` or `Boolean.FALSE` by identity. Selectors 3 and 7 in apply2 should return `Values.empty`. Passing a non-Symbol to each should throw WrongType naming the right procedure and argument 1. In apply4, selector 14 should box the `dispatchEvent` result, and selector 15 should pass `notAlreadyHandled` as true for null and false only for `Boolean.FALSE`. A bad fourth argument should report position 4.